The Bluetooth permission requester exposes its result callback under the odd name PermissionCallback2, even though there is no other permission callback alongside it. That suffix is confusing to anyone implementing or reading it. The interface should simply be called PermissionCallback, with behaviour left exactly as it is.

BluetoothPermissionRequester declares a nested interface, PermissionCallback2, with onGranted and onDenied. Both request and the private requestFrom take it as their callback parameter. requestFrom walks the permission list by index and calls onGranted once the index reaches the list size. The "2" suffix is unclear: it suggests a first version that would need to be told apart, which is misleading. I am renaming the interface in place rather than adding a new one beside it and deprecating the old one. This is a package-private type, so a second interface would only leave two names for the same thing.

The rename has to reach every implementer and use. ConnectPermissionCallback implements it and needs its implements clause updated. I still need to search the project for any other place that refers to PermissionCallback2. No logic changes. Compiling is the main check, though an existing test of the grant and deny paths should still pass unchanged.